The code that shows the screen keeps casting main.screen and the scene's display to Canvas or Displayable before calling repaint, setFullScreenMode, getWidth and similar. This clutters every call site and can hide type mistakes until run time. The screen should be usable directly as the canvas it is, with no change in behaviour.

In SmsSender the send path calls notifyOK after conn.send and then repaints through ((Canvas)main.screen). The catch block for any Throwable does the same after notifyError("SMS ошибка"). The casts exist only because the static type of screen is not a Canvas, even though at run time it always is one. Main and CityScene do the same with their own Canvas and Displayable casts. The direct fix is to give screen a Canvas-derived declared type, probably elsewhere in the project. Then every cast becomes redundant and I can call repaint directly. Adding wrapper methods for repaint to whatever type screen has now would only hide the real type.

Behaviour stays the same. A cast of null passes, so a null screen still fails on the repaint call as before. The Canvas import becomes unused and has to go. This has to be done in every file that touches screen or display, so the field declaration still needs a look. A test should check that the project compiles and that both SMS success and failure still show their message and trigger a repaint.